On the forgot-password screen, tapping submit with the phone field empty shows a toast about a nickname limit. That message has nothing to do with the missing phone number and leaves the user confused. The toast should instead tell the user to enter their phone number.

In PasswordForgotFirstActivity's submit handler, the trimmed inputs are checked in order. The first check is TextUtils.isEmpty(phone), and when it fails it shows a Toast with R.string.nickname_limit. That resource is probably meant for the nickname form and was copied here by mistake. The sms check uses R.string.sms_limit, which is the right idea: each empty field should get its own message. The fix is to point the empty-phone toast at a resource that asks for the phone number. I'll use R.string.please_input_phone_limit_pwd. I still need to confirm that this string exists in every values folder, including translations, so the build doesn't break.

Nothing else in the validation chain changes. The sms, password and confirmation branches keep their messages, and the order of the checks stays the same. A test should fill in nothing, tap submit, and check that the toast text is the phone prompt. It should also check that filling in the phone and leaving sms empty still shows the sms message.